ExitAdsHelper still builds against the old ad types, FullscreenAd.ConsentDialog and NativeAd.Controller, from the `ads` package. BaseAdManager now declares its factory methods with the `app.ads` types, so the exit-ad helper no longer compiles. It needs to match the current ad API while keeping its large exit native and having no interstitial.

ExitAdsHelper overrides createInterstitialManager to return null, typed as FullscreenAd.ConsentDialog?. It overrides createNativeManager to return an ApplovinNative with the large size and the exit_native_large layout, typed as NativeAd.Controller. BaseAdManager's abstract methods now return SessionTracker.NativeManager and ConsentDialog, both from app.ads. The nullable interstitial return is only legal if the base declares ConsentDialog? too. That is the case, so returning null stays valid, and I keep it instead of handing back a dummy interstitial.

The fix is to swap the imports and the two return types. I leave the ApplovinNative construction, its revenue hook and the load call as they are. This assumes ApplovinNative now yields a SessionTracker.NativeManager, which I should confirm. AllAdsHelper and MainActivity already have the same type change. A build plus a quick check should pin down two things: the exit native still loads into its container, and asking for the exit interstitial gives null without a crash.